The EventCallback interface and its Default implementation annotate parameters and the DEFAULT constant with a NonNull2 annotation, and they use Nullable without importing it. Both should use the standard AndroidX nullability annotations. That way Kotlin callers, lint and IDE tooling recognize the nullability contract consistently across the codebase.

Right now EventCallback marks DEFAULT, onEvent's event parameter and onChange's change parameter with @NonNull2. The Default class repeats the same annotations on its overrides. getOwner uses @Nullable, but the file has no import for it, so it probably resolves to a same-package type. NonNull2 is an unclear, project-local name that tools won't treat as a nullability marker. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every NonNull2 with NonNull, keeping the same positions, so the interface's contract doesn't change. I'm not renaming the local type to NonNull, because nothing external would recognize that either.

The same swap is needed in many other files, such as SlotEntry, NullFactory and the icon getters. In ShopListDialogMainFragment, the import block ends up with duplicate androidx imports, which still needs a look. After the change, the local NonNull2/Nullable2 types may be unused. For a check, a build should compile cleanly, and Kotlin should see onEvent's parameter as non-null.